The settings/chat list composables are hard to follow because many names say the wrong thing. In SettingsScreen, the parameter called `startupMode` actually holds the opened chat id, `lifecycleScope` is the open-chat callback, and `onOpenChat` is really the open-product callback. `badgeFor` calls its urgency flag `pinned`. Several comments point at line numbers that no longer mean anything. A few locals are computed and never used. The code should read truthfully, with names and comments that match what the values do, and its behaviour should stay exactly the same.

SettingsScreen takes seven arguments and builds a `SectionListBuilder` from them. Reading how they are used, the String named `startupMode` is what the list compares chat entries against to mark the open one. The `Function2` named `lifecycleScope` is the callback that opens a chat. The `Function1` named `onOpenChat` opens a product. The names were simply misassigned. I'll rename them in the signature, the dirty-flag computation, the invalidation comment that maps masks to slots, the builder construction, and the `SettingsScreenUpdate` restart block. Every call passes these positionally, and I keep their order and types exactly as they are, so callers and the restart block need no reordering. The `changed`/`changedInstance` bit values per slot also stay the same.

The same mismatch runs into `SectionListBuilder`. It stores these values as `currentId`, `actions`, `itemHandler` and `childScope`, and the remembered `ValueStore` is called `expandedKeys` here and `expandedStates` there. I think that store tracks folded sections, so I'll call it `foldedStates` on both sides and give the builder fields the same names as the SettingsScreen parameters. Any other code that reads those fields by name has to follow the rename, and that still needs a look. `ComposeUiHelpers.renderSection` has the same problem: its `statusMessage` pair is really the find state, and its comment mentions an `int i` that does not exist. It should get the same treatment so the names line up across the files.

In `badgeFor`, the second boolean is named `pinned`, but the row passes `status.urgent` into it. A comment at the call site had to explain that mismatch. Renaming the parameter to `urgent` lets me drop that explanation and keep only the sentence about which statuses show a badge. The null-return condition and the `BadgeContentLambda` argument order stay the same.

Several pieces of dead or misleading code go as well. Two row composables compute `long surface` from `composer.consume(colorsLocal)` and never use it. The same local has already been consumed into `colors` in both places, so the read is still recorded and removing the duplicate is probably harmless. Still, that is the one spot where behaviour could in principle change, so I want to confirm it. The single-use `Function0` casts for the dropdown dismiss and the dialog cancel/remove actions get inlined. `selectionColors` becomes `cursorBrush`, since it is a `SolidBrush` built from `colors.cursor`. Comments that say "line 38" or "line 71" become descriptions like "the skip test below" and "after the node setup". Those line numbers drift with every edit.

I chose renaming over adding wrapper types or reordering parameters into a more natural order. Reordering would change the positional contract with callers and with the packed `changed` bits, and the bit arithmetic is easy to get wrong. Keeping the positions fixed means the masks such as `0x1c00` and the `2048`/`16384`/`131072` checks keep their meaning. Only the comment naming those slots needs updating.

Nothing here should change runtime behaviour. A test should therefore pin down what exists today. It should check that `badgeFor` returns null only when urgent and deleted are both false and the type is neither "attention" nor "problem". It should check that the opened chat is still highlighted and that tapping a chat versus a product invokes the right callback. It should also confirm that SettingsScreen still skips recomposition when every argument reports unchanged.